The DTO and JSON adapter code in this package depends on homegrown helper packages (iteration, sequences, collections, json, types, functions, runtime lambda base) instead of the standard Kotlin stdlib and Moshi APIs. Builds and maintenance rely on these odd, duplicate utilities. The code should use the real library types while keeping its behaviour unchanged.

In BaseResponse, the printable-message logic wraps the field map's values in an IterableSequence, filters them through a FilteringSequence with BaseResponse$Error$printableMessage$1, and walks a FilteringIterator, casting each element to Field. The builder then joins the messages, with a newline only between entries. The cause is the reliance on custom iteration and sequence classes that mirror the stdlib. The Kotlin equivalents are CollectionsKt.asSequence followed by SequencesKt.filter and then iterator(). Using them gives a typed Iterator<Field>, so the cast can go. I could rewrite the loop as a plain for-each with an inline null and empty check. I keep the filter lambda instead, so the filtering rule stays in one place.

The lambda class extends kotlin.jvm.internal.Lambda and has to implement Function1 so that SequencesKt.filter accepts it. The adapters switch to Collections.emptySet(), JsonReader.Options and Types.newParameterizedType. Tests should pin these cases: null fields, null or empty messages, single-entry output with no leading newline, and multi-entry output joined by newlines.